The project has several separate CollectionUtils classes spread across packages, and their method names are generic or misleading. The interpolation helper, for example, is called `interpolate` and lives in a collections utility. These helpers should be consolidated into one class with names that say what each method does, so callers are no longer confused.

In this presenter, the progress animation's `applyTransformation` calls `CollectionUtils.interpolate(to, from, interpolatedTime, from)` from `app.common`. The comment says it moves progress from `from` to `to`, so with 0 and 120 the midpoint is 60. Other callers import different CollectionUtils from `app.helpers`, `app.util`, `common.util`, `shared.util`, `app.common.text` and `app.common.lang.strings`. They use equally vague names: `inflate`, `join`, `builder`, `appendAll`. The helpers are being merged into one `app.text.CollectionUtils`, and this call becomes `lerp` there. I keep the same argument order (to, from, fraction, from) so the result does not change. Only the import and the method name move. I could leave an `interpolate` alias, but that keeps two names for one thing.

Every other caller of the old classes, including ones in files I am not editing, has to switch to the new class and names, or the build breaks. It is probably worth checking whether any old CollectionUtils class is still referenced before deleting it. A unit test on `lerp` should check the endpoints: fraction 0 returns `from`, fraction 1 returns `to`, and halfway with from = 0 and to = 120 returns 60.